Cart and order lines show product details and prices from the wrong price list. The product loader is handed the partner's company id where it expects a price list id. Lines should show the partner's price-list data, matching the rest of the catalog.

In OrderLineDao, the single-line lookup and the list load both build a ProductInfoLoader. Both pass businessPartner.getCompanyId(). The list load passes 0 when there is no partner, and that case always applies to "FO" lists. The loader's argument is a price list id. Its own currentPriceListId() shows that it works in price-list terms. So handing it a company id joins product availability and pricing against an unrelated number. Products can then be missing, which drops the cart line in getSalesOrderLine because getItem() comes back null, or they get the wrong prices.

The fix is to pass getPriceListId() in both places and keep 0 as the no-partner fallback. I'll update the comment so it says "price list 0" rather than company id. The Kotlin counterpart has the same companyId bug and needs the same switch. The other loaders that still read getPriceTypeId() should move to getPriceListId() too, so every caller agrees. A test should check that a partner whose company id differs from its price list id gets items loaded from its price list. It should also check that a null partner still uses list 0.